When a capture is saved to the local album, the download listener sometimes is never told, even though the dialog reports the save as successful. This happens when the album copy is written through the media store. Listeners should be notified every time the save succeeds, and they should receive the album path.

Right now, once the worker thread's success condition in onFinish passes, it posts MSG_DOWN_FINISH carrying downloadedPath. That condition requires dcimF to be non-null, mFileSize to be at least 1000, and any leftover tempFile to match mFileSize. onDownFinish then calls mOnFileDownloadedListener only if a File at that path exists. When the copy into the album goes through the media store, the result probably cannot be read with a plain File, so the exists() check fails. The listener is then skipped silently, yet changeViewsWhenFinish still shows the "saved to album" text. The message also carries downloadedPath rather than localPath, the path the listener is meant to report.

I'll post localPath and drop the exists() check. Onfinish has already validated the copy before sending the message. I could swap the check for a ContentResolver lookup, but that would repeat work the success condition already does. The failure branch still never sends MSG_DOWN_FINISH. Callers of onDownloaded still need a look, since the path they receive may not be openable as a File. A test should confirm that onDownloaded gets localPath when the album entry cannot be reached through File, and that it is not called on the error path.